The nominee (reward) list screen is not usable. The list stays empty even after the server query returns nominees, and coming back from the add screen also shows an empty list, because the screen is rebuilt on every resume and never asks the server again. Tapping a nominee does nothing, so nobody can correct an existing entry. The list should always show the current nominees, including right after one is added. Tapping a row should open the add-reward screen already filled in for that nominee, in edit mode rather than create mode.

Today `onResume` calls `initView` and `initListener` and then hands off to `super.onResume`. `initView` resets `mpbs` to a fresh empty `ArrayList<MileagePeopleBean>` and binds a new `RewardAdapter` built from the activity alone. In `queryListener.onReturnSuccess`, the returned data replaces `mpbs`, but the new adapter is again built from just `QueryRewardActivity.this`. The list in `mpbs` never reaches the adapter. That probably explains why rows do not appear even after a successful query. The comment above `onResume` already admits that returning from the add screen starts from an empty list.

There are two causes. First, the adapter has no way to get the data. Second, nothing re-runs the query once the views are rebuilt on resume. The item click listener is an empty `onItemClick`, so editing has no entry point at all.

I want the adapter to take the list directly. Both construction sites then pass `mpbs`: the empty initial list in `initView`, and the received list in the success callback. That means the `RewardAdapter` constructor has to change to accept the list and serve its count and rows from it. That class needs a look to make sure it does not still keep a separate list of its own.

For freshness, I'll call `query()` in the resume path, after `initView` and `initListener` and just before `super.onResume`, so the listeners exist before any result arrives. I'm keeping the rebuild-on-resume structure as it is. Moving the query into `onActivityResult` would only cover returns from the add screen. A query on every resume also covers coming back from anywhere else. I'll update the comment on `onResume` to say the list is queried again. I still need to check whether `onCreate` or another path already calls `query()`. If so, the first resume would fire two requests and show the connect dialog twice, and that earlier call should go.

For editing, the click handler starts the activity whose action is `telvirex.sdsj.intent.action.ADD_REWARD_ACTIVITY`. Its bundle carries `mFliQueryBean` under "key", the tapped `mpbs.get(arg2)` under "bean", and "modify" set to true. The add screen then has to read "bean" and "modify" and prefill its fields, and it probably needs to send an update instead of a create. That work belongs on the add screen's side. Indexing `mpbs` by position is only sound because the adapter is now backed by that same list. If the list view ever gains header rows, the position would need offsetting. A click during the window after `initView` has reset `mpbs` to an empty list and before the query returns cannot happen, because an empty list has no rows to tap.

A test should cover three things. A successful query populates the `ListView` with the returned nominees. Resuming after the add screen triggers a fresh query and shows the new entry. Tapping row N fires the add-reward action with "modify" true and the bean at position N.